The TraceSection constructor and its close method are annotated with a bare API level number, 18, which readers have to look up. The annotations should name the platform release they target, so the code explains itself, with no change in behavior.

TraceSection wraps Android's Trace calls so callers can open a section in a try-with-resources block. Its constructor and close() both carry @TargetApi(18). The literal is correct, since Trace first appears at API 18, but it is a magic number, and it reads differently from code elsewhere that probably uses the named constants. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same compile-time value and names the release outright. That means importing android.os.Build.

I am deliberately not touching the runtime logic. `enabled` is still set to Boolean.TRUE and there is no SDK_INT check, so behavior stays exactly as it is. Adding a version guard would be a separate change. Because the constant equals 18, lint suppression is unchanged. No new test is needed, since the annotation has no runtime effect. A successful build and a clean lint run are enough to show the value still resolves. The other files in this change probably get the same cleanup, but I still need to look at them.